The PMS check screens send their server calls through their own request helper, separate from the app's shared network request code. Those calls should go through the shared code like everything else, so that request building and error handling stay in one place.

Right now the supplier loader in the detail-B activity calls PmsCheckRequest.send with the activity, the path "PMS/Supplier/GetSuppliers", and OrgId. It puts the reply in supplierJson and then posts SUPPLIERS to the UI handler. The other PMS loaders and submitters do the same: the BHG form, the correct/prevent loaders, the check-order and feedback submits, and the user-list fetchers. ApiRequest in the net package already covers uploads (uploadAttachment) and a general send, so PmsCheckRequest duplicates it.

I'll switch each call site to ApiRequest.send. I'll pass the activity, null for the second argument, and keep the path and key/value pairs exactly as they are, including the empty-string fallback when manageId is null. Each file needs the import. I still need to check two things: that null for the second argument gives the same behaviour PmsCheckRequest had, and that the reply string has the same shape. PmsCheckRequest can probably go once no caller is left. A test should pin down that GetSuppliers still sends OrgId (empty when manageId is null) and that the raw reply still lands in supplierJson before the message is posted.